The more-apps fragment, and the other screens built the same way, has three ad problems. Its banner pick only ever lands on the first four of the five banner slots, so the fifth never appears. The 180-second interstitial timer keeps firing after the screen is gone, and earlier timers are never stopped, so timers can stack up. After the first interstitial request, no later request is ever sent. What I want is for all five banners to be reachable and for ad cycling to stop when the screen is destroyed. There should be only one timer at a time, and later interstitials should load again once a previous load has finished.

Right now onCreateView draws r with random.nextInt(4), which gives 0 to 3. The if/else chain that follows has five banner slots, so the last branch is dead. The fix is just the bound: nextInt(5) gives 0 to 4 and reaches every slot. I considered rewriting the chain as an array lookup. I'd rather keep the existing shape and only widen the range, and the sibling activities get the same treatment.

starttimer assigns a new CountDownTimer to the static countDownTimer without cancelling whatever was there. onFinish calls fullscreenAd and then starttimer(180), so the chain restarts itself forever. Nothing stops it when the fragment goes away, and because the field is static, an old timer can be orphaned by a new instance. I'll cancel the existing timer at the top of starttimer so that only one timer runs at a time. I'll also add an onDestroy that cancels it. onDestroy rather than onDestroyView fits, because the chain is tied to the fragment's life and not to its view. Cancelling a timer that has already finished is harmless, and the null check covers the case where no timer was ever started. One edge case is that onFinish calls starttimer from inside the finishing timer, so it cancels itself first; that should be a no-op.

mAdIsLoading is set to true before the load request and never cleared. So on one instance, only the first fullscreenAd call ever loads anything, and every later call just builds an ad object and drops it. Clearing the flag in both onAdLoaded and onAdFailedToLoad still blocks overlapping requests while one is in flight. It also lets the 180-second cycle actually request new ads. onAdLoaded should clear the flag before the show check, so the flag ends up clear whatever happens there.

The comments that describe the old behaviour have to be updated, including the one that says the cycle runs for as long as the chain does. A test should check that r can take every value from 0 to 4 and that calling starttimer twice leaves one live timer. It should also check that destroying the fragment cancels the timer, and that after a failed or finished load, the next fullscreenAd call issues a new request.